When the saved theme is the BMW car theme and the user unlocks the app with a fingerprint, the app opens the default DG main screen rather than the BMW car screen. A successful fingerprint should open the BMW car screen, just as it already opens the matching screen for the car and motorcycle themes. Once the fingerprint has unlocked it, that screen must not ask the user to unlock a second time.

Today the fingerprint success callback reads the "theme" preference and checks it against each theme name in turn: staticCarTheme goes to MainCarActivity, MotorcycleTheme goes to MainMotorcycleActivity, and any other value falls through to MainDGActivity. A missing key reads as "" and also falls through. "CarBmwTheme" is not among the names checked, so a BMW user ends up on the DG screen. The fix is one more branch for "CarBmwTheme" that starts MainCarBmwActivity. It uses the same CLEAR_TOP flag and the same finishAffinity call as the other branches. The comment about "two names" needs to say three.

The BMW screen is different from the others: it probably shows its own lock dialog when it opens. That dialog is where this handler runs. Relaunching the screen without a hint would put the lock up again, so I add an "unlocked" boolean extra. The screen must check that extra and skip the lock when it is true. That part of MainCarBmwActivity still needs a look. A plain launch still shows the lock dialog. The test should cover a few things. It should use Robolectric's fingerprint shadow with one enrolled finger, "finger_active" set and the theme set to "CarBmwTheme". After a successful authentication, the next started activity should be MainCarBmwActivity, and the current screen should be finishing. Relaunching with the extra should not show the dialog again. A separate case should check that the password path still accepts the right password and that cancelling the dialog leaves.